When a filter in the tab filter bar finishes, for example when the user picks an option, the dropdown panel should close. Today this works unreliably: if a filter content's finish callback is replaced or reset after the tabs are built, applying that filter leaves the panel open.

At the moment the setup loop that creates each tab also wires `adapter.getFilterContent(i).onFilterFinished = { close() }`. That wiring happens once, when the adapter is attached. If anything later overwrites `onFilterFinished` on a content object, the panel no longer closes. Examples include other code that shares the content, or an adapter that hands out fresh content objects. The link between content and panel is only trustworthy at the moment the panel actually shows that content.

So in `toggle`, right after resolving `content` from `mAdapter?.getFilterContent(i)`, I set `content.onFilterFinished = { close() }` before its view goes into `mPanel`. The assignment in the setup loop then goes away. Reassigning on every open costs nothing, and whichever content is visible always closes the panel. The early return when the index is already open stays before the assignment, so it has no effect there. Callers that set their own `onFilterFinished` probably need a look, since it will now be overwritten on open. A test should open a tab, trigger the finish callback, and check that the panel closes. It should also repeat this after the callback has been replaced externally.